PosterMatchLambda's cast-context branch casts to two imported types, o_2 and a_2, whose names say nothing about what they are. That makes the cast-session reset hard to read and check. It should state plainly which Cast framework types it handles.

When the captured value is not a Poster, the else branch of PosterMatchLambda does three things. It stores the value as a WeakReference in CastSessionHelper.cachedContext and clears initError. It then sets castContext to null, but only when castContext is the very instance that was captured, so a newer one is left alone. The casts go through a_2 and o_2. Those names are unclear, so nobody reading the code can tell that the value is the Cast framework's CastContext and that the capture is probably the pending Task that produced it. I want to import CastContext and Task and cast to them directly.

For the capture I use Task<*>. The comparison is a reference-identity check (===), so the type argument does not matter. I still need to confirm that CastSessionHelper declares cachedContext and castContext with matching types. Otherwise the casts could fail at runtime with a ClassCastException.

A test should pin down three things. The context gets cached and initError becomes null. castContext is cleared when it is the captured task. A different, newer task survives.